Two things misbehave in UIManager. After an uncaught exception the launch activity is started again, but the crashed process lives on alongside it. Separately, when a progress dialog is shown under a different name while another is still open, the old dialog stays on screen forever, because no further hides will ever reach it. Crash recovery should leave only the restarted app, and a new named dialog should replace the old one.

The default uncaught exception handler in UIManager builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then returns. The thread that threw is already dead, so the process it leaves behind is broken. I want the relaunched activity to come up in a fresh process and this one to end, so right after startActivity I call android.os.Process.killProcess on myPid. Passing the exception on to the previous default handler is another option, but it would probably bring up the system crash dialog, and restarting is the point here. I also fix the comment so it says what actually happens.

In the progress dialog logic, a show with the same name while progressDialogCount is above zero only bumps the count. Any other show resets actualUiElementName and the count, then puts a new ProgressDialog into progressDialog. The old dialog is still on screen, and nothing refers to it any more. Hides are counted against the new name, so the old dialog can never be dismissed. The fix is to dismiss the existing dialog, if it is non-null and showing, before creating its replacement. A test should check that showing name A and then name B leaves only B's dialog visible, and that a single hide for B then clears the screen.